Several accessors on the `ModelElementAccessors2` interface declare the wrong types: the type modifier, skin element, trace, source and origin. The values the model actually holds for these properties are of other types. Callers end up casting or fail to compile, and implementations cannot satisfy the interface cleanly. Each getter/setter pair should be typed with the type actually stored, and the accessor names should stay the same.

Today the interface types `setTypeModifier`/`getTypeModifier` with `TypeModifier`, `setSkinElement`/`getSkinElement` with `SkinElement`, `setTrace`/`getTrace` with `TraceElement`, `setSource`/`getSource` with `SourceElement`, and `setOrigin`/`getOrigin` with `OriginElement`. The types actually held for these properties are, respectively, `PointerKind`, `Behavior2`, `Association4`, `Operation2` and `AssociationElement`. Some of those names, such as `Behavior2` and `Association4`, are unclear, but they are the types used, so I retype each setter parameter and getter return to match. I keep the method names so call sites that only pass values through still read the same.

I could keep the old signatures and add overloads, or make the old types wrappers. Overloads on setters would leave ambiguous calls with null arguments and two ways to set one property, so I change the signatures outright. Every implementing class now has to change its signatures, and each caller that builds or consumes these values needs a look. Getter returns also change, so assignments to the old types will break. A test should set each property and check that the getter returns the same object with the new type. It should also check that unset properties behave as they did before, probably returning null.